The banner block holder still uses names the rest of the holder package has moved away from. It imports the screen-width helper from its old package and the old infinite pager wrapper. It reads the adapter's parent view under a name the adapter no longer uses. Its bind override uses the old payload list type. It also calls the pager's listener, transformer and registration methods by unclear one-letter names. This keeps it out of step with its sibling holders, which already use the newer names. I want it to compile against the current adapter and utilities while behaving the same: same sizing, paging, transformer and auto-slide.

Right now BlockBannerHolder works against an older surface. It imports getScreenWidth from app.display and wraps its BannerPagerAdapter in InfiniteAdapterWrapper. In the init block and in bind it reads the list padding through adapter.parentView. Its bind override takes payloads as List<Any?>. On the InterpolatorViewPager it calls e(), z(false, ArticleAnimCallback) and b(listener). Those names say nothing about what they do, but from the calls around them they probably clear page listeners, set the page transformer, and add a page change listener.

The cause is that the holders around it are being moved to the newer names together, and this one has not been moved yet. DueDateHolder and HandpickSlideHolder wrap their pagers in InfinitePagerAdapter. DueDateHolder calls clearOnPageChangeListeners, addOnPageChangeListener and notifyDataSetChanged. IssueKeywordBigViewHolder reads adapter.recyclerView!!.paddingLeft. If the banner holder keeps the old names, it diverges from its siblings, and it probably stops compiling once the adapter and utilities drop the old names.

So I rename and change nothing else. The screen-width helper comes from app.util, and the wrapper is InfinitePagerAdapter around the same BannerPagerAdapter. Both padding reads use recyclerView, still with !!. That keeps the current contract that the list view must already be set, and the comment in init says it throws otherwise. The three pager calls become clearOnPageChangeListeners, setPageTransformer(false, ArticleAnimCallback) and addOnPageChangeListener(BannerPageChangeListener(...)), in the same order. The order matters. Clearing before adding stops listeners from piling up across rebinds, since the holder is recycled and bind runs again. The payloads parameter becomes List<Any>, which has to match the base bind signature. I could loosen the null assertion into a safe call, but that would quietly change the sizing when the view is missing. This task is about names, so I leave it.

Edge cases stay as they are. Width is the screen width minus the left padding, and height is that width times 0.25641027f. The init padding copies paddingRight into the bottom. swipeTime is still shared between the page listener and the auto-slide task. I should also check that the new wrapper keeps page indices past the banner count working, because BannerPageChangeListener and the slide task may rely on that wrap-around. I need to confirm that setPageTransformer here takes the same arguments the old z call did.

For tests, binding a Block twice on one holder should leave exactly one BannerPageChangeListener registered. With a known screen width and left padding, the pager height should match the 0.25641027 ratio. The pager's adapter should be the infinite wrapper around BannerPagerAdapter. Calling bind before recyclerView is attached should still fail fast, as it does today.